The filter code uses bare integers for operation types: 1 through 7 for the comparison kinds and -1 to -3 for AND, OR and NOT. The parser, the filter constructors and the evaluator all repeat these literals. This is hard to read and easy to get wrong. I want every place to refer to the operation types by name, with no change in behaviour, and I want the leftover redundant casts and unused locals cleaned up.

ParseInfo works out the match type from the character before '='. It sets matchtype to 5 for '<', 7 for ':', 3 for '~' and 6 for '>'. Otherwise it picks 1, 2 or 4, depending on whether the value is "*" and whether it contains a star. Filter already has named constants with exactly these values, OP_PRESENCE through OP_EXTENDED and OP_LOGICAL_NOT, OP_LOGICAL_OR and OP_LOGICAL_AND. They are private, though, so ParseInfo and EvalFilter can't use them and fall back on the numbers. The smallest fix is to make those constants package-visible and refer to them as Filter.OP_LE and so on. An enum would break the int-based constructors and the switch statements that depend on the values.

Because only the visibility changes and the values stay the same, behaviour is the same, including the "Operation not logical" path and the NOT single-operand check. The same cleanup drops the unneeded (Object) cast on the unescape return, and elsewhere the (Object[]) casts on logger arguments and the unused locals in Credential. A test should parse each operator form and assert the resulting operation code and Eval subclass, so that the mapping is pinned down.